Every PYW test class has to save the hub's channel implementation itself and put it back afterwards. Each one casts Api.getInstance() to HubDelegate, keeps the value that GamePage.resetPyw returns, and writes it back into hubImpl in tearDown. This means each test imports hub internals and repeats the same fragile bookkeeping. Tests should be able to reset the PYW SDK and restore the hub without knowing how the hub is wired.

Right now GamePage.resetPyw swaps the HubDelegate's hubImpl for a proxy that does nothing. That proxy returns false for boolean methods and null for everything else. resetPyw then returns the saved implementation. PywCenterTest and PywLoginTest each hold fields for HubDelegate and HubApi, pull the delegate out of Api.getInstance() in setUp, and assign the saved value back in tearDown. That leaks fenvonix.core and com.netease.fenvonix.external types into the tests only so they can hand the value back. I will keep the saved implementation in a private static field inside GamePage. resetPyw will return nothing, and a matching restoreHub will write the value back into the delegate. The tests then call GamePage.resetPyw() in setUp and GamePage.restoreHub() in tearDown, and they lose the three imports and the two fields.

One edge case: if resetPyw ran twice before a restore, the static field would capture the proxy and the real implementation would be lost. The tests pair the two calls per test, so this holds, but I should keep them paired. Other callers of resetPyw that used its return value need the same update, and I still need to check for them. A test should confirm that after restoreHub the delegate's hubImpl is the one that was there before resetPyw, not the proxy.